Now that the specification tree's lookup methods return typed results, the axis model builder still carries explicit casts that do nothing. This happens on the graph ancestor lookup, on the style of a conditional, and on each element graphic taken from the pool. The casts add noise, may raise redundant-cast warnings, and hide what type the calls really return. I'd like those casts gone, with behaviour left as it is.

In AxisModelBuilder, withinMultiElementFacet casts the result of axisSpec.findAncestorOfType(GraphSpecification.class) to GraphSpecification. The conditional-style loop casts conditional.getStyle() to StyleSpecification. The loop over pool.getElements(ElementGraphic.class) copies each ElementGraphic into a second variable through a cast to the same type. Judging by the other sites being cleaned up alongside this one (HitInfo, SpecificationAction, GraphBuilder, TableScrollController), findAncestorOfType and findDescendantsOfType probably now return the requested type, and getStyle/getCellStyle probably return StyleSpecification directly. That makes these casts redundant. I would still check the signatures to be sure, because if one still returns a supertype, dropping its cast breaks compilation.

The fix is simply to delete the casts. I'm keeping the eg local even though it now just mirrors graphic, and leaving its identity-comparison logic alone, so the edit stays minimal. The cast on each element of findDescendantsOfType(VariableReferenceSpecification.class) stays, because that array is declared as Specification[]. Runtime behaviour is unchanged, since the removed casts could never fail. A clean compile without redundant-cast warnings, plus the existing axis-building tests passing, is enough to confirm it.